The wheel widget's callback interfaces and methods have opaque one-letter names (b, d, a, e). This makes the time and salary-day listeners hard to read and maintain. Give them descriptive names so the listener code shows what each callback and accessor does, with no change in behaviour.

The time wheel value listener implements com.wheel.widget.b and overrides a(int, int), and it reads hourWheel.e() and minuteWheel.e() to build the alarm label. It skips all of this while activity.timeChanged is set, and it pads minutes below 10 with a leading zero. Nothing in those names says "value changed" or "current item", so a reader has to trace the widget to follow the code. I am renaming the interface to WheelChangeCallback, its method to onChanged, and WheelView.e() to getCurrentItem(). I am not wrapping the old names in adapters, because that would leave two vocabularies in place.

Because this is a rename of an interface and its methods, every implementer and caller has to change with it. That covers the scroll listener (onScrollStarted and onScrollFinished on WheelScrollCallback), the salary-day listener, the no-op listener, Hour_select, and probably others that still need a look. The logic stays exactly as it is, including the timeChanged guard and the padding. A test should check that the label reads "9:05" after a change when the minute is 5, and that nothing updates while timeChanged is true.